The consultation list screen (ZixunActivity) relies on calls that do not line up with the project's real APIs. Its refresh layout is driven through methods with unclear one-letter names. The status badge background comes from a BLbg reference rather than the project's getBLbg() helper. The included layout is reached through a snake_case binding field. The screen needs to compile against the public refresh-layout API and the project's helpers. Pull-to-refresh, load-more, the auto-reload on return and the coloured status badge must keep working exactly as they do now.

Right now `BindView` wires the refresh layout `sl` with `X { … }` and `W { … }` and ends each handler with `it.d()` or `it.a()`. `onStart` calls `sl.p()`. The names are unclear and don't match the named methods on the refresh layout. The same goes for `BLbg.setStrokeColor(...)`, which treats the builder as a plain object. At least one other fragment already builds these backgrounds with `getBLbg()`. `startZixunInfo(this, data)` passes the context as an argument, but it is probably an extension on the context. `binding.layout_2` also probably doesn't match the field that data binding generates for the include, which should be camelCase `layout2`.

I'll map each call to its readable counterpart. `X` becomes `setOnRefreshListener`, `W` becomes `setOnLoadMoreListener`, `d()` becomes `finishRefresh()`, `a()` becomes `finishLoadMore()`, and `p()` becomes `autoRefresh()`. I'll switch the badge to `getBLbg()`, call `this.startZixunInfo(data)` as an extension, and use `layout2`. Wrapping the old names in local aliases would only hide the mismatch. The other list screens get the same renames, so fixing them together keeps the project consistent.

Behaviour has to stay identical. Refresh clears `mlist`, sets `presenter.page = 1`, calls `getlist()` and finishes straight away. Load-more still increments the page before requesting, so a failed page is still skipped; I'm not changing that here. `onStart` still reloads every time the screen comes back. `BindView` keeps its safe call on `layout2` while `onStart` keeps its direct access, as before. A test should confirm that the module builds, that a pull-to-refresh resets to page 1 with an emptied list, that load-more asks for the next page, and that returning to the screen starts a refresh. The badge stroke colour should still match the status text colour.